The daily story code picks card types by bare integers: 0 for activity, 1 for sleep, 3 for notable event, 5 for timezone change, 6 for food, and 7 for the progress/remaining card. These numbers are set in one place (the loader's convert methods) and read in several others (the daily story fragment and the list adapter). The meaning of each number lives only in scattered comments. Anyone reading or adding a card type has to cross-check those numbers by hand. We want the type codes to be named once, with every producer and consumer referring to them by name and behaviour left exactly as it is.

Right now `DailyStoryFragment` branches on `storyItem.getItemType()` using integer literals. The progress loop treats type 7 as the progress item, and if several exist the last one wins. `addStoryCard` switches on 0, 1, 3, 5 and 6. The neighbour-time search walks forward and backward from an index and stops at the first 0 or 1. The fragment only works because `HomeDataLoader` happens to call `setItemType` with the same numbers. `StoryListAdapter` also relies on them, and it carries its own comment listing "0 activity, 1 sleep, 3 notable event, 5 timezone change".

The problem is that nothing ties the writer and the readers together except those repeated literals and comments. A typo, or renumbering one side, would silently send items to the wrong card or drop them.

I'll give the codes names on `StoryItem` itself, since that is the type both sides already share. The names are STORY_ITEM_TYPE_ACTIVITY, STORY_ITEM_TYPE_SLEEP, STORY_ITEM_TYPE_NOTABLE_EVENT, STORY_ITEM_TYPE_TIMEZONE and STORY_ITEM_TYPE_FOOD, plus one for the progress card. Putting them on `StoryItem` beats local constants in each class, which would just duplicate the problem. An enum would mean changing `getItemType`'s int contract and every caller, which is more than this cleanup needs.

The values must stay exactly 0, 1, 3, 5, 6 and 7. The constants have to be compile-time constants (static final int), because they appear as `case` labels in `addStoryCard` and in the adapter's switch. The progress constant ends up spelled STORY_ITEM_REMAING_CARD. That spelling is odd, but the loader and the fragment must agree on it. Since the fragment's progress check and the loader's `addRemainingCard` both use it, I'll keep it consistent across both.

Every site moves together. In the fragment that means the progress detection, each switch case, and both directions of the neighbour search. In `HomeDataLoader` it means the remove-activity-and-notable filter, the sleep filter, and each convert method plus `addRemainingCard`. In `StoryListAdapter` it means its switch and its neighbour loops. The comments that exist only to decode numbers become redundant and can go. The comments that explain behaviour stay: "last one wins", and that the search stops at the first session even when its data is null. I'm leaving alone `timelineSession.getType() == 0` in the loader, which is a different enum-like field, and `NotableEventUIData.setType(0)`. Their meaning is separate from story item types and needs its own look.

Edge cases are about not changing behaviour. Unknown types must still fall through the switches without adding a card. In the adapter, that means a recycled row keeps its previous card. Types that are neither activity nor sleep must still be skipped by the neighbour searches, and a null session must still end the search, leaving the bound at 0. Because the numeric values don't change, any persisted or cached item types stay valid.

A test should pin each constant to its current integer so an accidental renumbering fails loudly. It should also build items through the loader's convert paths and check that each produces the expected named type. A fragment-level test with a list mixing all six types should confirm the right card renders for each. It should also confirm the last progress item is the one used, and that the start/end neighbour bounds match what they were with the literal values.